The spelling homework header views (daily and advance task) still read the teacher name, tag text, deadline text, accuracy demand, exempt flag and open status through explicit getter calls. This is inconsistent with idiomatic Kotlin property access and is probably being flagged. Both headers should read these values as properties, with no change in what is displayed.

In `initData` of `SpellDailyHead`, and likewise in `SpellAdvanceTaskHead`, the text views are filled from `getTeacherName()`, `getTagText()`, `getDeadLineText()` and `getAccuracyDemand()`. The status label is chosen by checking `getStatus() == 1`, then `getExempt()`, then `!getOpenStatus()`. That precedence of deleted, exempt, closed, or nothing must be kept exactly: with no match, `tv_homework_status` keeps its layout visibility. I am only switching to property syntax (`teacherName`, `tagText`, `deadLineText`, `accuracyDemand`, `exempt`, `openStatus`). This is probably because these accessors are now exposed as properties on the base head view, or because property access is the preferred style. Either way the values are the same, so I rewrite the call sites rather than add wrappers.

I leave `getBookName()` and `getStatus()` as calls. Whether they can also become properties is unclear, and that needs a look before I touch them. Both head classes have to change together, and any other subclass of `AbstractHeadView` using these getters probably does too. A test should confirm that each status combination still yields the same label and visibility.